The daily report list updater no longer builds, because the repository it depends on has moved to a shared package and its lookup method has been renamed. It needs to compile again and keep filtering updates for a single report as before.

Right now `updateListsFor` imports `DailyReportRepository` from `app.dailyreports5` and calls `getDailyReportForId`. If that returns null, it returns an empty `DRUpdateLists`. Otherwise it checks `DailyReportMapper.passesFilters` against the given `DailyReportsFilters`. The repository now lives in `app.repository`, and its lookup is probably named `getDailyReportById`. So this file fails on both the import and the call. The UI-side caller in `app.dailyreports.ui` is being moved to the same import, so both ends will agree on one type.

I'll just point the import at the new package and call the renamed method. I won't add a shim or alias, because that would keep two names for one lookup. The behaviour stays the same: empty updates when the report is missing or fails the filters. I still need to check that the new method keeps the nullable return, since the early `?: return` depends on it.

A test should cover three cases:
- an unknown id gives empty lists;
- a report that fails the filters gives empty lists;
- a report that passes goes on into the list updates.